On the login screen, pressing back while the sign-in dialog is showing should simply close the dialog and leave the user on the login screen. A further back should ask "你确定退出吗？", and cancelling that should bring the sign-in dialog back.

The current test opens the login screen, gets the sign-in dialog's view and calls login.onBackPressed straight away. That skips what a user actually does. While the dialog is up, the back key goes to the dialog's window, not to the activity. So the test never covers back on the dialog itself. I want to pin down the two-step flow: the first back dismisses sign-in, the second asks to exit.

In the test I find the shown dialog whose decor view is the sign-in view and call onBackPressed on it. Dismissal is posted, so I idle the main looper. Then I assert that signInDialog() is null and that login is not finishing. The rest stays as it is: the exit prompt with its message, and cancel re-showing sign-in. On the app side, the sign-in dialog probably needs to be cancelable by back. Its cancel or dismiss handling also needs a look, so it neither finishes the activity nor re-opens the dialog at once.